In the navigation drawer, picking "Report a problem" or "Send an idea" opens the matching page once the drawer finishes closing. But after that, every later close of the drawer opens the same page again, even a plain swipe-closed drawer where nothing was picked. This keeps happening until some other item gets checked. It is confusing and disruptive. Choosing one of these items should open its page exactly once, and closing the drawer afterwards should do nothing.

Right now onDrawerClosed checks navigationViewModel.getCheckedMenuItemId(). It opens openReportProblem or openCannyLinkInBrowser when that id is R.id.report_problem or R.id.send_idea. The checked id is a lasting selection state, not a one-time request, and nothing resets it after the page opens. So once one of these feedback items is checked, any later drawer close matches again. That includes a swipe where the user picked nothing. The comment in onDrawerClosed even admits this.

I don't want to clear or change the checked id in the view model to fix this. That state probably also drives which menu item looks highlighted, and other code may read it, which I'd need to check. Instead I'll keep a separate one-shot field in the activity, pendingDrawerItemId, with 0 meaning none. The report_problem and send_idea cases in onNavigationItemSelected set it from menuItem.getItemId(). onDrawerClosed copies it to a local, resets the field to 0 before acting, and then branches on the local. Resetting first means the request can't repeat, even if opening the page somehow triggers another close. The other menu cases don't touch the field. I'll also update the comment near R.id.courses, which still talks about the checked id.

One edge case: if the user picks a feedback item and the drawer then closes for some other reason, the page still opens once. That is fine, since it was requested. Tests should check that selecting report_problem and closing opens it once, and that a second close opens nothing. The same should hold for send_idea. A swipe-close with no selection should open nothing.